Every time someone adds a DataBox from the welcome panel, or adds a new database data source in the data source panel, the database connection dialog opens empty. They have to pick the vendor and type the database name and the other server details again, even when they almost always connect to the same place. The dialog should open with the values from the last connection that succeeded. A connection that is cancelled should not change what is remembered. When a data source already exists, its own server info should still take priority. The start-up test for this path should cover the pre-filled values.

At present, `addDatabaseDataBox` in the welcome panel creates a fresh `DBConnectionPanel`, turns on pick and create, and calls `showPanel`. Nothing loads earlier values, so the dialog starts blank every time. `showDatabasePanel` in the data source panel does the same thing when no existing `DBDataSource` is passed in. When one is passed in, it copies that source's server info into the panel first. The connection panel already appears to have `loadServerInfoFromPreferences` and `saveServerInfoToPreferences`, so the real gap is that neither caller uses them.

In `addDatabaseDataBox` I'll load from preferences before `showPanel` and save only after it returns a non-null server. Saving after the connection succeeds keeps a cancelled dialog, or a typo that never connects, from overwriting good values. In `showDatabasePanel` I'll load only when `aDataSource` is null and save only in that same case. Editing an existing source should not replace the global "last connection" with that source's details. The other option would be for each caller to keep its own remembered state, but one shared store in the connection panel means both entry points offer the same last connection. That is what a user would expect.

The test needs to reach `addDatabaseDataBox` directly, so I'll drop `private` and make it package-visible. The J2 test currently builds a `DBConnectionPanel` itself and calls `getServer`. I'll change it to work through `RMDBoxWelcomePanel` with the existing `answer`/`find`/`edt` helpers. The first run types a path into the "DatabaseText" field, posts its action, and presses OK. It then checks that the server behind `_dataBoxes.get(0)` is connected, that its database has the picked name, and that the directory exists. The second run reads back the text shown in "DatabaseText" and presses Cancel. It should see the same path, and the list should still hold exactly one DataBox. That pins down both the pre-fill and the rule that a cancelled dialog adds nothing.

Because the code under test now writes to real user preferences, the test has to isolate them. Today `savePrefs`/`restorePrefs` snapshot and clear only the DataBoxes node. I'll widen that to a map keyed by `Preferences` that covers `RMPrefsUtils.prefs()` as well, since that is probably where the connection panel stores its values; this still needs checking. Without this, the developer's own last connection could leak into the test's first dialog, and the test's temporary path would be left in their settings afterwards.

One edge case remains. If the stored values point to a database that has since been removed, the dialog will still pre-fill them, and the user will have to edit them. That seems acceptable, since nothing is saved until a connection succeeds. The `DBConnectionPanel` import in the test goes away and `RMPrefsUtils` is imported instead.